Several test classes, including the settings test, each repeat the same setup of pointing the player folder at a fresh temporary directory, opening the game headless in English and sizing it to 1000 by 700. The setup should live in one shared place, so it cannot drift between suites.

The setup in SettingsTest's open() sets the jigsaw.home system property to a new temporary directory through Files.createTempDirectory, calls ViewHost.open("en"), then onResize(1000, 700). JigsawGameTest and WordLookupTest carry the same three lines. A helper in the jigsaw package, Boards, already does exactly this through freshFolder() and open(). Those tests live in other packages, though, and the helper and its methods are package-private, so they cannot reach it.

I'll make Boards and those two methods public rather than write yet another copy or a base class. Each test then calls Boards.freshFolder() followed by Boards.open(). freshFolder wraps the IOException itself, so the throws clause on open() can go, along with the Files import. The order matters: the folder must be set before anything touches the store. The tests that use the new setup should behave as they did before.